The data-handling classes, Session among them, still build their debug strings with a helper from a shared text library that we want to stop depending on. They should use the app's own string utilities instead, and their toString output must not change. Session's expiry check should also ask the user model whether the user's session has expired, not rely on a broader "expired" flag.

Session.isExpired is true if any of four things holds. The expired flag is set. More than 64800000 ms (18 hours) have passed since startTime. user.isExpired() returns true. Or WebServiceConsumer.currentUser is non-null and its isExpired() returns true. In Session.isExpired I switch both user checks to the session-specific expiry method, and I keep the null guard on currentUser exactly as it is. user is assumed non-null, as the comment says. That method name on User probably needs a look so the semantics stay what Session expects. A test should drive each of the four conditions on its own, including currentUser being null.

toString calls startBuilder and appendAll from StringBuilderHelper. The app utility class has methods with the same names: startBuilder seeds a new builder, and appendAll appends value, quote, then the next label, in that order. So I only change the import and the class prefix, which is simpler than rewriting each toString by hand. UserPasswordExpirationInfo and UserPasswordRules, including the inner PasswordError with appendAllToString, need the same switch. Other users of the old helper still need checking. A test should pin the exact toString text, including a null id rendering as "null".